The NATstyle run tests repeat the same setup in every test. Each one writes an empty .natural project file, creates the MYLIB/SRC source folder, and, where a parser check is under test, builds the whole checks.xml by hand, runs NATstyle with the same quiet/config/projectpath arguments, and asserts the run succeeded. The copies already differ only in the check class, one property name and its value. Adding a test for another check means copying all of this again. The tests should state only what differs: the sources, the check, its setting, and the expected message.

Today each test in NATstyleRunTest starts by writing a minimal .natural XML file into the project directory and creating MYLIB/SRC under it. It then writes its Natural sources there. The two parser-check tests each build a naturalStyleCheck configuration string with a single check element of severity error and a single property. They write it to checks.xml, run a fresh NATstyle with -quiet, -c, the config path and -projectpath, assert that runChecks returns true, and then inspect getResult. The view-field test does this inside a loop over "true" and "false". The NPath test does it once with max set to 5.

The duplication has a clear cause. No shared step exists for "a project with a library source folder" or for "run one parser check with one property". Every test spells these out inline. The repeated XML string is the most fragile part, because a typo in one copy silently changes which check or severity a test exercises.

I want two private helpers. The first writes .natural and returns the created SRC path, so each test still writes its own files into it. The second takes the check class, property name and value, writes checks.xml, runs NATstyle, asserts the run succeeded, and returns the result string. Each test then keeps its own assertion on the message text. I am keeping the assertion on runChecks inside the helper, because every caller needs the run to succeed and failing there is clearer than failing later on a missing message. I considered a more general helper that takes a map of properties, or a list of checks. No current test needs more than one property, so I am keeping the signature to exactly what is used. A sibling test class is getting the same treatment for its NCD download setup, and that helper is also just the repeated block with the varying part as parameters.

There are a few edge cases. The loop in the view-field test writes checks.xml twice, so the helper must overwrite it, which Files.writeString already does with its default options. Each iteration must also create a new NATstyle instance so the second result does not carry over from the first. The helper does that. The first test, which checks the XML output of violations, uses sources() but not the check helper. Its run and assertions stay as they are.

Nothing else has to change. The behaviour under test is the same, only how the tests set it up. The assertion messages still pass the full result so a failure shows what was reported. The view-field test now reads the result from the returned string rather than calling getResult twice.

The tests should still pin down the same facts. The view-field test should find "View field NAME not fully qualified as EMP.NAME." exactly when viewField is true. The NPath test should report "NPath complexity of 6 (Highest = 5)." for an IF containing a CALL LOOP followed by a second IF. The first test's XML output expectations stay unchanged. With the helpers in place, a future check test should amount to writing sources, calling the run helper, and asserting on the message.